The download-progress notification helper in Utils builds its notification through the support library using single-letter builder methods on a type named `am.d`. These names do not match the public NotificationCompat API, so the code is hard to read, and it probably breaks against a normal support library. The notification should build on the standard API while keeping its current look and update behaviour.

Right now the helper makes an `android.support.v4.app.am.d` from the context and calls `a`, `d`, `b` and `e` on it with an icon, the content info, the title, the text and the ticker. It then calls `a(remoteViews)` and passes `b()` to `nm.notify(1, ...)`. Going by the arguments, these map one-to-one onto `NotificationCompat.Builder`. The calls are `setSmallIcon`, `setContentInfo`, `setContentTitle`, `setContentText` and `setTicker`. After those come `setContent` for the custom RemoteViews and `getNotification` to build the result. `getNotification` is the older build method. I pick it over `build()` because it matches the support library version the project probably uses; that is worth a check. I am only renaming, so I leave the ticker rules as they are. The start ticker shows when progress is 0, and the finish ticker when progress is at or past max. The fixed notification id 1 and the re-post check against 100 rather than max also stay as they are.

Other files may use the same odd support types and will need the same fix. I should look for other `am.d` uses and make sure the support library dependency provides `NotificationCompat`. A test or manual check should cover three things. The notification appears with the icon, title and custom view, the ticker text is right at 0 and at completion, and repeated updates replace the single notification.